The buyer test base hands tests the screen a tap has just opened by reading the next started activity from the activity that launched it. Robolectric keeps one queue of started activities for the whole app, so an entry left over from an earlier step can be picked up instead of the intended screen. The base also sometimes reads the queue before the asynchronous start has happened. The coming tests go through confirm order, address choice, goods details, shop pages and order details, and they need a dependable way to reach the newest started screen of a given class, including ones started for a result.

Right now checkOut calls next(main, ConfirmOrderActivity::class.java) straight after tapping check-out, with no wait. payScreen waits until shadowOf(confirm).peekNextStartedActivity() is non-null and then calls next(confirm, PayOrderActivity::class.java). enterPassword waits on peekNextStartedActivityForResult for the launching activity, takes the request with nextStartedActivityForResult, builds the keypad through next, and passes request.intent back with receiveResult. Each call assumes the head of a queue belonging to that particular activity is the screen it wants.

That assumption fails because the queue is shared across the app. A start made by a fragment, by another screen, or by an earlier step sits in front of the one I care about, and "non-null" only proves that something was queued. Confirm order also opens after a network round trip, so reading the queue at once can find nothing. This is why the current helpers work only by luck of ordering. The new tests make it worse: they open AddressListActivity for a result, move from the home list to FlowerDetailsActivity and SellerShopActivity, and later switch to a seller session.

I plan to have two helpers. One takes a class and returns the intent of the most recent start of that class made for a result. The other does the same for plain starts and builds the activity with Robolectric.buildActivity(cls, intent).setup(). Both read through the application's queue with RuntimeEnvironment.getApplication(), keep the last entry whose component class name matches, and repeat inside waitFor until one is found. I also considered keeping next and making each wait more specific, but the per-activity view is the misleading part, so keying on the class name is clearer. enterPassword then gets its request intent from the result helper, builds PayActivity from that intent, and hands the intent directly to receiveResult. checkOut and payScreen both use the plain helper, which also gives checkOut the wait it is missing.

Some edge cases matter. Reading the queue consumes it, so entries that don't match are dropped for good. That is acceptable here, because the helpers only promise the newest start of the class. A start for a result probably lands in both queues, which leaves a stale plain entry behind. Taking the last match means a later lookup by class still gets the right one. Both helpers return only after waitFor sees a match, and the captured value is read only then. Whether next is still used elsewhere needs a look before I decide whether to keep it.

The tests should check that the intended screen comes back even when other starts came before it. ConfirmOrderTest covers this: it gets the address list's request, returns result code 123 through receiveResult, and asserts the new address text. It then checks that the pay request carries the order id under ORDER_CODE_KEY. BrowseMoreTest opens details and shop pages one after another from the same list, which checks that an earlier start is never returned.